The channel-list item binding for the bank row does not line up with the rest of the SDK. It imports its BR class from a stray binding package instead of the SDK's own package. It also calls PayStyleResources getters and setters by names that do not match the helper's real API. As a result the bank channel row, with its check box, next-arrow icon, divider and main text, does not build or style correctly. I want the row to compile against the SDK's BR and to pick up its colours, icon and check-box state from the pay style like the other layouts do.

Right now executeBindings in ItemChannelPayBankBindingImpl reads a set of style values when the dirty flags match 0x3. It then pushes them onto channelCheckBox, ivNext, line and mainText. A null payStyle still goes to every lookup. The reads and writes use names like getWidgetColor, getTextColorMain, isLight, getIcNext and setWidgetColorCheck, and BR comes from binding.BR. The sibling bindings are being moved onto com.lanrotor.gpaysdk.BR and onto the PayStyleResources names the helper really has. These include getTitleColor, getInfoTextColor, getBackgroundDrawable and getBackArrowIcon. So this file is now the odd one out, and its calls probably do not resolve.

I will keep the structure the same: same locals, same dirty-flag check, same order of reading everything first and then applying it. Only the BR import and the helper calls get retargeted. The mapping from local to getter is the part I need to get right, because the local names are unclear and no longer describe what they hold. payStyleWidgetColorCard2D becomes the primary colour and feeds the check box's tick. payStyleWidgetColorCard is the background colour and feeds the unchecked fill. payStyleWidgetColorCard2 is the disabled colour and feeds the unchecked stroke. payStyleTextColorWeekHint is the accent colour and feeds the checked colour. payStyleIsLight comes from isLightStyle and drives the hollowed look. I could rename the locals, but I am leaving them as they are to keep the edit narrow. getLineColor stays as it is, and so do the framework adapter calls for the image drawable, the background and setTextColor.

Other code still needs a look. I should confirm that the new getters and binder methods exist in PayStyleResources and that their signatures are right. The bind methods should take the check-box view type plus an int or boolean. The getters should return the types the locals expect: an int colour, a boolean and a Drawable. I also need to confirm that com.lanrotor.gpaysdk.BR actually declares every variable id this binding's setVariable checks. One edge case is a null payStyle, which each getter must handle, because the binding never guards against it.

A test should inflate the item with a known light style and a known dark style. It should then check that the tick, checked, unchecked and stroke colours on channelCheckBox match the primary, accent, background and disabled colours. It should also check that the hollowed state follows isLightStyle and that ivNext shows the more-arrow icon. It should check the line background colour and the mainText colour as well. Finally, it should bind with a null payStyle and make sure nothing throws.